The reactive return types in the network layer are written as `z` imported from `io.reactivex`, but RxJava exposes no such public type. This breaks the build and hides intent. Models, contracts and the API service should use the real reactive type, `Observable`.

Right now `EquityOrderModel.getOrderDetail` declares that it returns `z<BaseBean<EquityOrdereEntity>>` and imports `io.reactivex.z`. Where that name comes from is unclear, and it is not the public RxJava 2 type that callers subscribe to. The same pattern runs through `OrderContract`, `SwyApiService`, `BillContract`, `SmsModel`, `BillModel` and the other contracts. Retrofit's RxJava adapter returns an `Observable` for these interface methods, so the declarations should say `Observable`. I could introduce a type alias, or switch to `Single` because each call emits one response. Either choice would change semantics or add noise, so I will just replace the import and the return type everywhere.

The interface and its implementation have to change together, or the `@Override` in `EquityOrderModel` stops compiling. Presenters that consume these methods probably need a look for any leftover `z` references. A compile-level check is the useful test: every model still satisfies its contract, and `getOrderDetail` emits the service's response unchanged. The existing parameter naming mismatch between contract and model is left alone.